The older automation list screen shows nothing: opening it never loads the hub's global rules, so the list stays empty even when automations exist. It should fetch the existing automations from the hub and display them. This matters because the older rule screens are still in use, and users need to see their automations there to open and edit them.

Right now AutomationListFragmentOld's fillData is an empty body. init creates mGlobalRulesService but never builds mGlobalRulesAdapter, so nothing gets requested and nothing could be shown even if it were. To fix this I first build the adapter in init, empty, as GlobalRuleAdapter(activity, ArrayList()). That way it exists before fillData runs. Then in fillData I call foListRules on the service. When result.isOk, I parse result.result as a JSONArray and map each object through GlobalRulesService.parseGlobalRule into an ArrayList, using mapNotNull so entries that fail to parse are skipped instead of crashing the list. The list goes to setModes. I reuse the service's existing parser rather than reading the JSON by hand in the fragment, which keeps the parsing in one place.

Things to check. When the result is not ok, I leave the list as it is. A malformed payload would still throw from JSONArray, and I need to look at whether that is acceptable here. The adapter also has to actually be attached to the RecyclerView, which still needs a look. Related screens: GlobalRuleEditActivity now passes the Automation through the "automation" intent extra, and RuleEditActivity reads it. A test should pin that rules created on the hub show up in the adapter after fillData.